The account models call their identifier just `id`. That name is ambiguous next to other ids, such as the device information id, and it differs from what callers expect. Rename the identifier to `accountId` across the push and TOTP account models and their entities. The stored column names must stay the same so existing data still loads.

Right now `AccountPush` exposes a public `id` and copies it from and to `AccountPushEntity.id`. The TOTP side follows the same pattern. `AccountTotp` has a settable-privately `id`, and `AccountTotpEntity` has `id`. In this class a bare `id` sits beside `deviceInformationId`, so it is unclear which id it means. I want the property named `accountId` on both the domain classes and the entities. In the `AccountPush` factory and in `toEntity`, the value just moves across under the new name.

The persistence key is the part I must not let drift. The entities' `toContentValues` comments already say column names don't follow property renames. So I keep writing the key as "id" and pass `accountId` as the value. I won't rename the column, because that would need a migration. Callers that build these objects by named argument or read `.id` need updating. `TotpUriParser` is one, and other uses probably need a search too. A test should round-trip an account through the entity and content values and check that the "id" key holds the account id.